The interactive harness's run() sets up the host itself: it starts the backend, hooks the game-message listener, finds the launcher activity and settles. A Robolectric test that wants the same launched app has to copy that sequence, and it has no way to check which messages reached the game. Launching should be shared, and messages to the game should be recorded in order so tests can assert on them.

Right now run() in Start calls Host.start(), sets UnityPlayer.messageListener to a lambda that only prints "[Game] object.method(message)", looks up the launcher intent from the application's package manager, builds that class as a MainActivity subclass with Robolectric.buildActivity(...).setup(), and then calls Host.settle(). Nothing keeps the messages. A test such as a bridge test needs the same launch path and also needs the messages, so I'll move the whole sequence into Host as one static launch() that returns the ActivityController. Its listener appends each message to a public list before printing. I'm not subclassing or hiding the listener inside the test, because then the interactive harness and the tests could drift apart.

The list is a CopyOnWriteArrayList because messages can probably arrive from the looper or from backend callbacks while a test is reading it. run() becomes one call to Host.launch(), and three imports go away: Context, UnityPlayer and RuntimeEnvironment. Output stays the same: "[Start] ready" still follows a settled launch. A test should pin down two things. The list is empty until MainActivity.getMsg("SdkCallBackHelperInited", "") is called. After one more settle, the first message is the SDK init result, and a guest backLoginRet with a uid appears.